On the create virtual card form, a validation message stays on screen after the user fixes the field. For example, a corrected name still shows "Letters only". Each message should disappear as soon as its field's value is valid, while messages for fields that are still wrong remain.

The form keeps the shown messages in `errors`, keyed by each field's `apiParam`. It builds `values` from the form's name on card, amount, description and ttl. `fields` comes from the flattened metadata rows, and `firstError(field, value)` gives a field's first broken rule. As far as I can tell, `errors` is only written when the form is submitted, so an entry lingers until the next submit. The fix is a `LaunchedEffect` keyed on `values`. Whenever any value changes, it keeps only the entries whose field still fails `firstError` against its current value.

Filtering, rather than recomputing every error, matters here. It must not reveal errors for fields the user hasn't submitted yet. A key with no matching field, or one whose field now passes, is dropped. A field that still breaks its rule keeps a message, and that message cannot change as the value changes.

The test should submit a bad form, then fix the name and pick a date. It should then check that "Letters only" and "Choose a date" are gone while the limit message stays.